CollapsingToolbarState's scroll does not honor the ScrollableState contract. Two scrolls can run at once, and one with higher priority cannot cancel one with lower priority. A fling and a user drag, or an animated expand and a drag, can then fight over the toolbar height. Also, isScrollInProgress can be cleared too early. Scrolls should be serialized by priority, like the built-in scrollable states.

Today scroll sets scrolling to true, runs block on scrollScope, and resets scrolling in finally. It ignores scrollPriority, and nothing stops concurrent callers. If a fling is running and a drag starts, both blocks call dispatchRawDelta on the same height at the same time. Whichever finishes first sets scrolling back to false while the other is still going, so isScrollInProgress reports the wrong value.

The standard fix is a MutatorMutex held by the state. I run the body through mutateWith, passing scrollScope as the receiver and forwarding scrollPriority. The mutex then cancels a running mutation of equal or lower priority and makes a lower-priority caller fail. I keep the try/finally inside the mutex block so a cancelled scroll still resets scrolling before the next one sets it again. The block now runs with scrollScope as its receiver, so it can be called directly. dispatchRawDelta stays outside the mutex, as ScrollableState expects.

A test should start a long scroll, then start a UserInput scroll, and check three things: the first scroll is cancelled, the deltas do not interleave, and isScrollInProgress stays true until the second scroll ends.